The book detail screen starts in-app purchases without a real developer payload, because the value is never set when the screen opens. Each opening of the screen should have its own non-empty payload ready before any purchase starts.

In onCreate, BookDetailActivity builds mIabHelper with the license key, turns off debug logging and then loads content for the POSTID extra. Nothing in that sequence gives the `payload` field a value, so the purchase code probably passes null or a fixed empty string when it launches a buy. The fix is to give the field a fresh value once per activity instance, right after the helper is built and before setContent runs. That way the value exists before any user action or asynchronous content load could trigger a purchase. A random UUID string is enough: java.util.UUID needs no extra dependency, only an import, and it is unique per instance.

I still need to check where `payload` is declared and where the purchase flow reads it, so that nothing else overwrites it. A Robolectric test built on the new AppTestCase base could start the activity with a POSTID extra. It should then check that the field is non-empty, and that two separate launches get different values.